In the business rules designer, a ruletest cannot be linked to a vocabulary. Users who build or open a ruletest have no way to say which vocabulary it uses, so the test cannot rely on the right terms. Users should be able to pick a selected ruletest element in the designer and assign a vocabulary to it, in the same way as the other ruletest actions.

EBRDesignerActionType is the registry of designer actions. Each constant pairs an action class with the parameter names it expects. Ruletests already have create, open and visualize actions there, and visualize takes a RULETEST parameter. There is also a composite CREATE_AND_VISUALIZE_RULETEST_ACTION that chains existing constants. Nothing registers an action for assigning a vocabulary, so the UI has nothing to dispatch. I'll add an ASSIGN_VOCABULARY_TO_RULETEST constant next to the other ruletest entries. It points at a new BRDesignerAssignVocabularyToRuletestAction in the ruletest actions package and takes SELECTED_BRD_ELEMENT, not RULETEST. The user starts the assignment from whatever is selected in the designer tree, so the action should work out the ruletest from that selection and not need one passed in from an earlier step.

The action class has to be written, and it probably also needs wiring into a context menu or toolbar for ruletest elements. I need to check how other SELECTED_BRD_ELEMENT actions are hooked up. The action itself has to handle a selection that isn't a ruletest, and a user who cancels the vocabulary choice. A test should check that the enum constant maps to the new class with exactly one SELECTED_BRD_ELEMENT parameter. It should also check that running the action on a selected ruletest records the chosen vocabulary.